The comments in the schedule parsing code don't match what it does. They describe the two pieces of ptime as "key" and "label", and say "enabled" for the first entry of each day. Readers get the wrong idea of the code. The comments should use the real field names and describe the real effect.

In the schedule parsing, each item's ptime is stored with setTime. Then substring(5, 7) goes to setMonth, and substring(8, 11) becomes day and goes to setDay. The comment above this calls those pieces "key" and "label", which aren't names in this code. The comment on the tempDay comparison says the first entry of a run with the same label is "enabled". In fact the logic marks the first entry of each day. Nothing about enabling shows up here. I'll rename the pieces month and day and say the first entry of a run with the same day is marked first of its day.

I'm keeping the requirement that ptime has at least 11 characters, because substring(8, 11) depends on it. I'm also keeping the note that entries must arrive grouped by day. Otherwise a day could be marked more than once. The listener and adapter comments have the same kind of stale field names, so they get fixed too. Behavior is unchanged, so there's no new test to write.